Saving a record whose id already exists currently wipes out things that point at it. The insert path for records (and likewise for invoices, projects and child categories) replaces the old row on an id clash: it deletes it and writes a fresh one. Any transfer linked to that record is lost or broken as a side effect of what should be a plain edit. Saving an existing record should update it in place, keeping its linked transfer. A brand-new record should still be inserted and get its assigned id back.

Today `RecDao_Impl.insert` runs `__insertAdapterOfRecEntity.insertAndReturnId(rec)` inside an explicit transaction. That adapter's statement is `INSERT OR REPLACE INTO rec_table ... VALUES (nullif(?, 0), ...)`. When the bound `i_id` is nonzero and already present, SQLite's REPLACE resolution deletes the existing row before writing the new one. That delete is the problem. Whatever references the record, notably the transfer, sees a deletion, not an update. Depending on how that reference is declared, it is probably cascaded away or left dangling. Either way the user loses data just by re-saving a record.

What I want is insert-or-update semantics: insert when the id is new, otherwise update the row that is already there. The DAO already has `__updateAdapterOfRecEntity`, which rewrites the row whose `i_id` equals the entity's id. Room's `EntityUpsertionAdapter` combines an insertion adapter with an update adapter. It tries the insert, and if that fails on a unique constraint it runs the update instead. So I turn the REPLACE adapter into a plain `INSERT`, which aborts on a clash, and build `__upsertionAdapterOfRecEntity` from it and the existing update adapter. `insert` then calls `upsertAndReturnId`. I could reuse the separate OR ABORT adapter, `__insertionAdapterOfRecEntity_1`, but that one serves other methods. Changing the conflict rule on the adapter that only `insert` used keeps the blast radius small. I also don't want the caller to do a query-then-insert-or-update dance, because the upsertion adapter keeps it to one call inside the transaction that is already there.

There are some edge cases. An id of 0 still goes through `nullif(?, 0)`, so it becomes NULL and the database assigns a key. That path never clashes on `i_id` and still returns the new row id. For an existing id, `upsertAndReturnId` returns -1 instead of a row id. Callers that read the returned value as the record's id need a look. For nonzero ids they already know the id, but anything that treats the result as "the key" blindly would break. The old comment mentioned "id or other unique key" clashes. If `rec_table` has another unique index, an insert could fail on it while the update, keyed only on `i_id`, matches nothing or a different row. I still need to check the table's indices. The failing insert is one statement inside `beginTransaction`. A constraint abort undoes only that statement, so the follow-up update still runs, and `setTransactionSuccessful` still comes only after the write.

The same REPLACE pattern exists elsewhere and causes the same loss. In `InvoiceDao_Impl` the invoice's items are at stake, in `ProjectDao_Impl` the records pointing at a project, and in `ChildCategoryDao_Impl` the records pointing at a child category. Each gets the same treatment. The REPLACE adapter becomes a plain insert that fails, an upsertion adapter is built from it and the existing update adapter, and the insert method switches to `upsertAndReturnId`. Comments that describe "replacing" adapters, or that count the adapters, must be corrected so they don't lie. That includes the note on the OR ABORT adapter, which referred to "the replacing adapter".

Every update adapter binds the id last, at index 35 for records, after the same column order as the insert. The upsertion adapter relies on both halves agreeing on the entity's columns. That is already true, and I'm not changing column lists.

A test should insert a record, attach a transfer to it, then call `insert` again with the same id and a changed amount. It should then assert three things: the transfer still exists and still points at the record, the amount is updated, and the return value is -1. A second case inserts with id 0 and expects a positive new id. Similar tests should cover invoice items, and records under a project and under a child category.